The navigation action callback in this package stores and receives its navigation controller under the opaque type name `g0_2` from package `a6`. Neighbouring navigation and view-model classes are moving to real library names. This class should refer to the controller by its proper navigation library type as well, so readers can follow it and the types line up with the rest of the code. Navigation behaviour must stay exactly as it is.

Today `NavigationAction` implements `Function0` and switches on `switchId`. Most cases go through `AppScreens` helpers such as `navigateToDestination` and `popBackStackIfNotRoot`. Cases 11 and 28 call the static `g0_2.m(navController, route, null, 6)` with the raw route strings of `TermsRoute` and `EnterPinState`. The field, the constructor parameter and those two static calls all name `a6.g0_2`. Other classes like `NavigateLambda`, `ConfirmNavigationAction` and `LoadDataSuspendLambda` now take `androidx.navigation.NavHostController`, so this class should use the same type to stay consistent.

The change is a type rename only. I swap the import, the field type and the constructor signature, and point the two static `m` calls at `NavHostController`. I keep the argument list (route, null, 6) as it is rather than rewriting those cases to go through `AppScreens`, so their behaviour does not shift. I still need to confirm that `m` resolves on the renamed type with that signature. I also need to check every caller that constructs `NavigationAction` and passes the controller. A test should check that ids 11 and 28 still navigate to the terms and PIN routes, and that ids above 28 still fall through to the security state.